The feature-flag reads in MainModule cast the result of `getValue(flag, Boolean.serializer())` to Boolean. The typed serializer should already make the result a Boolean, so the cast is noise. Remove these redundant casts so the flag lookups read plainly and match cleanup elsewhere.

In MainModule, two places read a Boolean feature flag through `FeatureFlagRegistry.provider().getValue(flag, Boolean.serializer())` and then add `as Boolean`. The first is the TV-gated read in the `null` branch of the FeatureState `when`. The second is the lambda passed to PlayerConfig in `providePlayerConfig`. Because `Boolean.serializer()` is passed, `getValue` probably already returns the serializer's type, which would make the cast redundant. That likely draws a compiler warning and makes a reader think the value could be something else. The related edits in AccountabilityViewModel and FavoriteSyncWorker drop similar casts, so this is a consistent sweep.

I'll delete only the `as Boolean` and keep everything else. In the FeatureState `when`, the `deviceInfoProvider.isTv() &&` short-circuit stays, so non-TV devices still never read the flag. The `{ 1.7777778f }` argument to PlayerConfig stays as it is. Before relying on this, I still need to confirm that `getValue` is declared generically over the serializer's type. If it returns something looser, the build will catch it. There is no behaviour change to test. Existing tests for the TV gating and PlayerConfig should pass unchanged.